The static counter in NotificationsService is named `autoInteger`, which says nothing about its purpose. It tracks how many references are held through `incrementReferenceCount()`. Give it a name that says what it counts, so the wake-lock and reference logic is easier to read and maintain.

The class keeps a static AtomicInteger named `autoInteger`, starting at 0, and `incrementReferenceCount()` increments it. The method name makes clear the integer is a reference count, but the field name only describes its type. That mismatch makes the surrounding code, which also holds a static WakeLock and a shared LOCK object, harder to follow. I'll rename the field to `referenceCount` to match the method.

This is a pure rename. The type, the initial value of 0 and the increment behavior all stay the same. Because the field is private, only this class can refer to it. I still need to check every use in the file, probably including wake-lock release or decrement logic further down, so that none keeps the old name. A successful compile is enough to confirm it; there is no behavior change to test.